The key-handling code in TagVideoKeyListener, and in other listeners, compares key codes and key actions against bare numbers like 19, 20 and 0. A reader has to know the raw KeyEvent values to follow the focus rules. Express these checks with the named Android constants so the D-pad behaviour is readable and harder to get wrong, without changing what happens.

In TagVideoKeyListener's key handler, three checks use raw numbers. Up (19), or down (20) on any outer row except the last, scrolls the inner recycler view back to position 0. Right on the last inner item is consumed when the action is 0. Down on the last outer row is consumed under the same condition. The logic is fine; the numbers just hide it. I'll write them as KeyEvent.KEYCODE_DPAD_UP, KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.ACTION_DOWN.

A wrapper on UiUtils, like isDpadRight, would be the other route. I'm not taking it, because the bare platform constants are clear enough and don't add a new helper. Every comparison, bound and return value stays the same, including the `tags.size() - 1` and `getItemCount() - 1` edge checks. The same substitution belongs in ItemClickListener, MultiKeyListener and ChannelItemListener. In those files, comments that spelled out the numeric meanings, such as "19 up, 20 down", become redundant and should go. Since the constants equal the old literals, existing focus tests should pass unchanged. Still, a test should confirm that down on the last row and right on the last item are still consumed on key-down.